The checked-send path for nearby conversation media takes its result callback as a raw Consumer, even though it only ever reports a boolean. That loses type checking for callers and invites unchecked warnings. The callback should be declared as a consumer of Boolean everywhere it appears.

In NearbyNativeMedia, the default sendChecked takes a raw Consumer. It only ever calls result.accept(true) after send's completion runnable runs. The concrete override does the same with a raw Consumer and passes it straight to mesh.sendConversationMediaChecked. Because the type is raw, a caller can hand in any consumer, and the compiler cannot check that what is accepted is a Boolean. Passing a raw type into a method that probably expects Consumer<Boolean> also produces unchecked warnings.

The fix is to declare the parameter as Consumer<Boolean> in both the interface default and the override, so the two signatures still match and the override still applies. This does not change behaviour, only types. I still need to check that sendConversationMediaChecked's parameter is typed Consumer<Boolean>, and that no caller passes a consumer of some other type, because that would now fail to compile. The compile itself is the test here, and there is no runtime behaviour for a test to pin down.